The legacy POI import renames each track file with a "_" prefix as soon as it has been read, before any of the collected POIs are stored. If a later file fails to read, or storing the POIs fails, the earlier files are already marked as imported, so their POIs are lost and never retried. Files should be marked as imported only after their POIs have actually been stored.

Today the loop over the `FileList` reads each matching track into the shared `PoiCollection` and immediately calls `FileIo.rename` to prefix it with "_". Storing happens later, in the loop over `pois.getPois()`. The existing comment only covers the file that throws: it is not renamed and is read again on the next run. Every file before it has already been renamed, though its POIs sit in memory and are dropped. The same applies if storing throws. The legacy-import flag is already set last for exactly this reason, but the per-file renames undo that guarantee.

I'll collect the `FileListEntry` objects in a list during the read loop and rename them all after storing and logging, just before the flag is set. I'll use the entry's `mFullFileName` as the rename source, which is probably the same path the old `file` variable held; that still needs a look. One open case: if a rename fails after storing, the flag is not set and the next run probably stores some POIs twice. That is the lesser risk than losing them. A test should make a second track throw and check that the first file keeps its name. It should also check that a clean run renames every file and sets the flag.